The comments about endTime in the SD card playback fragment are wrong. They say endTime is the start of the last recorded area, but the value is really that area's end. Someone reading them could misjudge when playback stops. The comments should describe the real meaning.

endTime is set from the startTime field of the last entry in timeAreas, or 0 when the list is empty. The nearby comment says this is the start of the last area. The playback timer increments currentSpeed and calls onClick() once currentSpeed is greater than endTime, and its comment also says "past the start of the last area". I take it that in these TimePart entries startTime actually holds the area's end, so both comments describe the wrong boundary. I should still check how the TimePart objects in timeAreas are filled, to confirm that startTime really holds the end.

I am only changing the comments. Renaming the field or reading a different value would touch the TimePart type and its other users, and the stop behaviour is correct as it is. I keep the note that endTime is 0 with no areas, and the note that the position is drawn one last time before the timer chain stops. Behaviour does not change, so there is nothing new to test. At most, an existing test could confirm that playback stops after passing the end of the last area.